On the internal-transfer security verification screen, "use another method" does not work with the current method-picker sheet. The sheet no longer takes the request id, code order and method list up front. It now needs the available methods, the currently selected method and the masked email and phone, and it hands the chosen method back to the screen so the switch can happen on the server. I want the picker to open again with the right data. Picking a different method should switch it for this transfer. If that switch fails, the screen must keep showing the method the user was already on and not be left half-changed.

Right now `InnerTransferVerifyActivity` keeps all of its state private: `binding`, `requestId`, `codeOrderId`, `email`, `phone`, `verifyMethod`, `availableMethods` and the rest. The `tvOtherMethod` click builds `InnerVerifyMethodBottomSheet(requestId, codeOrderId, availableMethods)` directly. The sheet is now a no-arg fragment whose `methods`, `current`, `email`, `phone` and `callback` fields are set after construction. Its row taps go to `DispatchingClickListener` kind 7. That handler reads `owner.current` and `owner.callback`, then reaches through `callback.activity` to the activity's `presenter` and `requestId`. So the old constructor call no longer fits, and the handler needs to read the activity's fields directly, which private visibility blocks.

I'll drop `private` from the binding and the state fields so the dispatcher and its helper can reach them. The click itself goes through `InnerTransferVerifyRunnable` with `KIND_SHOW_METHOD_SHEET`, passing the activity. That runnable probably fills in the sheet's fields and shows it. I still need to check that it sets `current` from `verifyMethod` and passes the masked `email` and `phone`. I could set the fields inline in the listener, but the method-switch flow already runs through a shared dispatcher and helper. Keeping the sheet wiring on that same path keeps it in one place.

The failure case needs handling too. `updateMethodUi` is private, and the code that learns a switch failed lives outside the activity. So I'm adding a public `onSwitchMethodFailed` that redraws from the unchanged `verifyMethod`, leaving the current method shown. Choosing the method that is already active does nothing beyond `M0()` in the dispatcher, so no request goes out. A test should check three things. The sheet lists `availableMethods` with the active one marked. Re-picking the current method sends no request. A failed switch leaves the label and send-to text on the old method.